For the account link edit, certificate apply and certificate update password layouts, the data binding mapper tries to create binding objects straight from base binding types. At least CertificateApplyBinding is abstract and cannot be created that way. The mapper needs to return a concrete, constructible binding for each of these three layout tags so the fragments that inflate them can get a working binding.

Today the mapper's switch checks the layout tag in cases 7, 35 and 43. When the tag matches, it calls new on AccountLinkEditFragmentBinding, CertificateApplyBinding or CertificateUpdatePasswordFragmentBinding with the component and view. CertificateApplyBinding is declared abstract, with a protected constructor that takes eight arguments, so the mapper cannot build it from two. The other two base types probably have the same problem. I will point each case at a concrete binding class that takes the two-argument form: SmsPasswordBindingImpl, CertificateBiometricFragmentBindingImpl and CertificateNoticeBinding. The tag checks and the IllegalArgumentException messages stay as they are.

I still need to confirm that each of these classes has a public or package-visible constructor taking (dataBindingComponent, view). I also need to confirm that each one is assignable to the binding type its fragment expects. ApplyFragment assigns the result of CertificateApplyBinding.inflate and then uses inputPasswordEdit, confirmPasswordEdit and setApplyPresenter. PasswordChangeFragment uses oldPassword and confirmButton. A test should inflate each of the three layouts through the mapper. It should check that no exception is thrown and that the returned object can be used as the type the calling fragment expects.